On the swipe list screen, picking a month and then choosing a different employee from the name spinner shows the wrong month. The table reloads for the month the screen opened with, not the month chosen in the picker and shown on the button. Changing the employee should keep the picked month, so that the button's label and the swipe records always agree and people can compare employees within the same past month.

Today the spinner setup method reads month and year from `calendar` once, when it runs, and turns them into `month2` and `currentYear`. Per the comment there, `calendar` is set in onCreate, and the spinner's selection listener captures those strings. Every later pick therefore calls `getFavouriteLists` with the opening month. Meanwhile `onDateSet` fetches with its own `monthText` and `yearText` but never touches `calendar`. So the picker and the spinner each hold their own idea of the current month, and only the picker's shows on the button.

I want one source of truth rather than a second variable to keep in sync. In `onDateSet` I set `calendar` to day 1 of the picked year and `month - 1`. The spinner computes `month2` as the calendar month plus one, so for any picked month but January it ends up sending the same `month` value the picker sends as `monthText`. Then I move the three reads inside the listener's network-available branch, so they are taken at each pick instead of once at setup. Before any pick, the calendar still holds its onCreate value, so a first selection asks for the same month it does today. The test should pick a month one back, wait for that table, then select "Asha Rao" without going through the picker. It should check that the rows match employee 10010 for that earlier month, not the current one.